The top-bar setup in SK_AlbumActivity and several other screens passes bare numbers like 3 and 11 to setLeftType and setRightType. Nobody reading the code can tell which layout each number picks. The calls should say what they mean so they are easier to review and harder to get wrong.

In initTopView, SK_AlbumActivity sets up goodsbasicinfoTopview. It calls setLeftType(3) before setLeftText("取消", …) and setRightType(11) before setRightText("完成", …). Going by the calls that follow, 3 probably selects a text-style left slot and 11 a text-style right slot. The numbers don't say that, though, and the literal 11 also appears in SK_AlbumQuietActivity, SK_TodayOrdersActivity and the express staff list and detail screens. SK_TodayOrdersActivity also uses 1 before setting a back image.

I'll switch to named constants on TelnoTixTopView: LEFT_TEXT, RIGHT_TEXT and LEFT_IMAGE. I'm not adding an enum. TitleType is already an enum, but changing the int-based signatures would touch every caller. The constants have to equal the old literals exactly, so behaviour does not change. I still need to confirm that the other left-type values in use map to the right names. A test should check that LEFT_TEXT is 3, RIGHT_TEXT is 11 and LEFT_IMAGE is 1, and that the album screen still shows "取消" and "完成".